Several game tests repeat the same setup to reach the human seat's first turn: they act until the human moves, bid 3 if the bid dialog appears, then act again. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to get there.

In GameJobsTest, soundToggleAndQuitDialogInTheGame performs the setup twice: once for the match from startMatch() and again after the quit-and-restart, when it casts game.getScreen() to GameScreen. GameRulesTest's startRound does the same thing in its @Before. The steps each time are actUntilHumanMove, then a bidDialogReady() check, a tap on "3", and a second actUntilHumanMove. That sequence belongs in GameDriver, next to actUntilHumanMove. I'll add a static helper there that takes the screen, runs those steps and returns the same screen. Returning it lets the callers write playToFirstTurn(startMatch()) and assign the result directly.

The behaviour must stay exactly as it is now. The bid is still 3, it is made only when the dialog is ready, and the helper does not wait for the dialog if it never appears. I'll replace all three call sites. No new test is needed. The existing tests passing unchanged is the check.